The activities in the app's Kotlin sources still call Java-style getters such as getText(), getIntent(), getActivity(), getErrorMessage() and getErrorCode(). The IDE flags each of these as a hint to use Kotlin property access. This makes the code noisier and inconsistent. The wanted outcome is that these call sites read as idiomatic Kotlin property access, with no change in behaviour.

In this bind-phone screen, both branches of the commit handler and the countdown button's click listener read input with calls like nameTv.getText().toString(), idcardEt.getText().toString() and et_phone_reset_phone.getText().toString(). That is the Java getter spelled out by hand. Kotlin exposes the same value through synthetic property access, so .text.toString() returns the identical string. The validation chains keep their order and their toasts ("姓名不能为空!", "手机号不能为空!" and the rest). So does the "REGISTER" code request. Only the accessor syntax changes.

I'm not suppressing the inspection or adding a helper extension. The cleaner fix is to use the property form everywhere, consistently. The same cleanup goes into the login, battery, coupon, deposit, add-address and authentication activities: getActivity() becomes activity, getIntent() becomes intent, and getErrorMessage() and getErrorCode() become errorMessage and errorCode. I should check that each receiver really exposes a getter Kotlin can map to a property, such as MyActivity's getActivity(). Otherwise the short form won't compile. No behaviour change is intended. A quick manual pass is enough: empty fields show the same first-failure toast, and a valid submit still reads the field values.